When GCM hands the app a refreshed registration id, the game keeps using the first id it ever received in that process. It then reports a stale id, and pushes sent to the current id are lost. The newest id should be the one that is stored and delivered to the game.

Today `onRegistered` only caches and writes the id while `_registrationId` is null. After the first registration, any later or refreshed id is ignored, both in the static cache and in the "gcmpreference"/"registrationid" preference. The existing test `firstRegistrationIdIsKeptForTheGame` pins down exactly that behaviour, so it has to be inverted. I plan to replace the null check with a check that the incoming id differs from the cached one. A new id overwrites the cache and the stored value, and a repeated identical id still skips the write.

The test should register "reg-1" and then "reg-2". It should then launch `CoThu` and assert that `NativeHelper.gcmid` is "reg-2" while the static cache still holds the id. Next it should clear `_registrationId` to imitate a fresh process, launch again, and check that "reg-2" still comes back from preferences. That shows the newest id both reaches the game and survives a restart. In the same file I am also moving the per-call `Timer` to a single static instance, so each message no longer spawns its own timer thread.